In CloudPandoraTracksAdapter's click handler, the captured copy of isHasAudio is named `z`. That name says nothing, and the condition it controls is easy to misread: on tab 0 it decides between opening the device search screen and playing on all devices. Give it a clear name so the flow can be followed without changing behavior.

The adapter builds column text views in a loop. It copies the loop index, the position and isHasAudio into finals (`j`, `pos`, `z`) so the anonymous OnClickListener can use them. `z` drives two decisions. When `j == 0` and there are no devices, it sends the user to SearchAudioActivity with "from" set to "addDevice". When `j == 0 && z`, it puts "allDevices" as DEVICE_PLAYER_IP. Otherwise it indexes mDeviceList with `j - 1`. The comments already explain this in terms of "devices exist", but the variable name doesn't, and that makes the `j - 1` safety argument hard to check.

I'll rename `z` to `hasAudio` where it's declared and at both places it's read. I'll keep it as a final local and not read isHasAudio inside the listener, because an anonymous inner class needs an effectively final capture and the outer variable may not be final. Since this is purely a rename, nothing else needs to change. Any existing tests of tab 0 with and without devices should still pass unchanged.